In my order feed, when a pull-to-refresh fails (for example with the network down), the refresh never finishes, so pulling again does nothing until the page is reopened. A failed refresh should end so the next pull reloads. A failed load-more should not skip its page.

In MyOrderFeedFragment, onError logs " response " plus the error code and then always calls binding.refreshLayout.a(), whatever kind of load failed. The names are unclear, but a() appears to finish only the load-more state. A failed pull-to-refresh is probably never marked finished, so the layout stays refreshing and ignores the next pull. Because the error handler is shared, I'll branch on loadType. When it is 0, a refresh failed, and I end it with b(). Otherwise a load-more failed, so I call a() and also decrement page. The page counter was probably advanced before the request, and without the decrement the next load-more would skip the page that failed.

The test extends the existing refresh scenario in MyOrderFeedFragmentTest. It turns the network off and pulls, then waits for the XLogger " response <code>" line to confirm that onError ran. It then turns the network back on and asserts that refresh.o() starts a new refresh, and that the load count reaches 5.